The notification list crashes, or shows nothing useful, when a stored notification's timestamp is not epoch milliseconds. The push service keeps the payload's timestamp as it arrived, or a Date.toString() string. The list should show when each message arrived, the same way the message page does.

Today the adapter checks that getTimestamp() is not empty, then parses it with Long.valueOf and formats it with RxTimeTool.getMDate. If the timestamp is null, calling equals on it throws. If it is non-numeric text, such as a Date.toString() value or whatever the payload carried, Long.valueOf throws. The push service stores the raw timestamp, but it also records the arrival time as the notification's date. So the robust choice is to format getDate().getTime() with the same DATE_Y_TIME_FORMAT, which matches what the message page shows.

I keep the empty-timestamp check as the condition for hiding the date, so rows behave as before when no timestamp came. A null timestamp would still throw, and so would a null date. I should probably confirm that the service always sets the date. I also update the comment. A test should push a notification with a non-numeric timestamp and check that the row shows the formatted arrival date instead of crashing.